On the doctor's profile screen, tapping the introduction or "good at" field opens an editing screen. That screen no longer builds against the current base library, the app singleton and the doctor view model. It still calls the old title and right-button helpers, the old toast utility, the old user accessor and the old update method and result getter. The edit flow needs to work again. It should open with the current value prefilled, refuse to save an empty entry with a short toast, save the text to the server, and leave the signed-in user's cached profile updated so the profile screen shows the new text on return.

This activity is still written against an older API. It sets its title with updateTitle and its save button with updateRightTitle. It shows toasts through common.lib.base.util.ToastUtils.show and reads and writes the signed-in user through App.user. It saves through viewModel.upDateDoctor and observes viewModel.getGoodAtResult(). Other screens built on the same BaseActivity and DoctorViewModel now use setTopBarTitle, ToastUtil from the base library, App.currentUser, and LiveData properties such as patientPage, so this screen is the one left behind.

I could add compatibility shims that keep the old names alive in the base class and view model. That would leave two vocabularies for the same thing. I'd rather move this screen onto the current names. The title becomes setTopBarTitle, the right button becomes setRightText with the same click listener, the toast becomes ToastUtil.shortToast with the same "请先输入再保存" message, and the save becomes updateDoctorInfo with the same named arguments doctorDesc or goodAt. The result is now a property, goodAtResult. Because the other screens observe nullable LiveData types, the observer has to be Observer<Boolean?>, matching its onChanged(t: Boolean?) signature.

Behaviour should stay as it is. The type intent extra still selects between TYPE_INTRODUCTION and TYPE_GOOD_AT, and the EditText is prefilled from the cached user's doctorDesc or goodAt. Trimmed empty input shows the toast and returns without saving. On the result callback, App.currentUser gets the matching field written with the EditText's text, so that the profile screen, which reads App.currentUser again in onResume, picks it up. I keep the safe-call ?.let and ?. on currentUser here. Whether that property is nullable still needs a check, because the profile screen uses a plain let on it.

The test should sign in as a doctor, open the profile screen, and check that the existing introduction is visible. It should then tap the introduction field and assert that the edit screen's et is prefilled. Next it types new text, taps tv_base_right, and asserts that the activity finishes and the stored doctorinfo row now holds the new doctorDesc. Finally it resumes the profile screen and asserts that the new text shows there.